Several overridden callbacks in the app name their parameters with single letters or throwaway names such as `i` and `b`. This makes the code hard to read and hides what each argument means. Give these overrides descriptive parameter names, for example position, savedInstanceState and errorType. Behaviour should not change.

In TopCarRequestCarouselFragment, the anonymous CarRequestCarouselAdapter.Listener overrides onItemShown, onRecommendClick and onUsedcarClick, and each takes an Int named `i`. In onItemShown that value is compared to 0 to set autoScrolled once, so it is clearly an item position. The name `i` hides this. The same pattern shows up elsewhere: SearchTopActivity's onCreate uses `b` for the saved state, and BaseFragmentActivity's onError uses `i` for an error type. I rename each parameter to match its role. These are readability fixes only; the logic stays the same.

Kotlin callers can pass named arguments, and parameter names on overrides are expected to match the supertype's names. So I should probably check what CarRequestCarouselAdapter.Listener declares and align with it, or update it too. Each body has to use the new name in every place the old one appeared. A test adds little here. The one thing worth confirming is that the first-item check still sets autoScrolled only when position is 0.